The workout editor only works with a workout's first day. It lists that day's exercises, and "Add activity" always puts picked exercises there. Multi-day workouts cannot be viewed or edited day by day. Users want a day strip in the editor so they can switch between days and add a new day. A tap on the selected day should open a menu to duplicate or delete it. The list should show the selected day's exercises, with modify-mode actions working on them. Without this, multi-day plans can't be built on the device.

Today the member injection for the workout editor activity builds a WorkoutEditorRetrieveInteractor, wiring in its item repository and linked-activities grouper. It sets that interactor, together with an ActivityFactory and an ActivityDataMapper, straight onto the activity. The activity then does the retrieval and activity creation itself, for the first day only. The WorkoutEditorPresenter already exists, but it is an empty shell with only a view reference. Day handling needs state: the day list, the selected day, and what gets deleted and duplicated. That state belongs in the presenter, with the activity left to the name and description, which it keeps editing and saving itself.

So the presenter gains injected fields. These are the retrieve interactor, an interactor for retrieving a day's activities, one for deleting activities, a days interactor for the strip, the ActivityRepository, the ActivityFactory and the ActivityDataMapper. In this component's hand-written member injection I build the presenter with new and fill each field by hand, then hand only the presenter to the activity. The delete interactor needs the same ActivityDataMapper instance as the presenter, so I assign it from the presenter's mapper rather than creating a second one. The new activities-retrieve and days interactors are constructed directly here. Whether they have injected fields of their own that this component would also have to fill still needs a look.

The activity loses its retrieveInteractor, activityFactory and activityDataMapper fields and gains a presenter field, so its imports and its injection targets change too. The overview screen should reload after a saved edit so the workout shows in its collections. A test should check that injection leaves every lateinit field of the presenter set. It should also check that the delete interactor and the presenter share one mapper. For behaviour, a workout without exercises should show one empty day.